The static fields that drive the cannon minigame in GameScreen have misleading names. The movement state is called fadeStep, the cannon speed is amplitude, the cannon position is rotation and alpha, the obstacle count is animFrame, the track length is animDelay, and the view scroll offsets are hitX, hitY, hitW and baseY2. Reading updateHeading and buildTrack is hard because each name suggests something the field does not do. Rename these fields to match their real roles so the movement, bounce, scroll and track-building logic can be understood and maintained. Gameplay must stay exactly as it is.

The cannon minigame keeps its state in static fields whose names have nothing to do with how they are used. In updateHeading, fadeStep is compared against 1 to decide whether the speed ramps up or down, and it is set to 2 on a wall bounce or a hit and to 4 on reaching the finish. So it is a movement state, not a fade counter. amplitude is a speed that rises toward maxAmplitude and falls back to 0. rotation and alpha accumulate vx and vy in 24.8 fixed point and become the cannon's pixel position after a shift by 8. buttonSprites[0..2] are the player and enemy cannon sprites. That is clear from the enemy-cannon collision loop and from the player-rotation code that cycles them together with frameImages.

In buildTrack, animFrame is the running count of entries in colX, colY and colType, and animDelay is the track length. The bottom bounce, hazardFloor, the finish row and the enemy cannon placement all measure from animDelay. animTable[level] is a per-level difficulty. It scales the track length, tightens the bird row spacing and raises the top speed. hitX and hitY are the view scroll offsets in fixed point, and hitW and baseY2 are their pixel copies, refreshed at the end of updateHeading. The old comments already describe these roles, so the names work against the explanations next to them.

I am doing a pure rename and not restructuring anything, for example grouping position and view state into small objects. The task is readability with no change in behaviour. A rename can be checked by eye: every arithmetic expression, shift and constant stays the same, including the 255 nudge, the 92160 and 138240 angle reflections, and the dt ramp rules. The new names are moveState, cannonSpeed, maxCannonSpeed, cannonPosX/cannonPosY, cannonSprites, colCount, trackLength, difficulty, viewPosX/viewPosY, and viewX/viewY for the pixel copies. I will also fix the comments that mention the old names, such as the viewPosX range note, the moveState collision note, the difficulty 4 speed example and the dt-0 note in buildTrack. The local firstY in the bird loop holds a starting index, not a Y value, so it becomes firstRow.

The main risk is a missed reference or a rename that lands on an existing identifier. These fields are private static, so every use is inside this class. Still, other methods probably read them: rendering likely uses viewX/viewY and colCount, input likely sets moveState to 1, and the loading code likely fills difficulty and cannonSprites. I need to search the whole file so every reference changes at once, and I need to confirm that names like viewX or difficulty are not already declared elsewhere in the class. The compiler catches any reference I miss, but it will not catch a rename that is shadowed by an existing local variable of the same name.

The pairing between fields needs care. viewPosX must pair with viewX and viewPosY with viewY, exactly as hitX/hitW and hitY/baseY2 paired before. Swapping them would still compile and would silently break scrolling. The same applies to cannonPosX and cannonPosY against rotation and alpha in the bounce nudges and in the cannonX[0]/cannonY[0] copies.

For testing, behaviour should be identical. Building a track with a fixed random seed should give the same colX, colY and colType arrays and the same colCount as before. A scripted run of updateHeading with set dt values should give the same cannon positions, bounce angles, view offsets and final state values. The quick manual checks are a wall bounce, a bird hit, reaching the finish, and vertical scrolling on a small screen.